The remote client has only a single general fetch. The search screen's other tabs (All, Images, News, Shopping and Videos) have no client calls of their own. The scrapers already ask the client for the All and Images results, and News, Shopping and Videos need the same. Each tab should get results through the client with the same contract as the existing fetch: a success state for a 2xx response, an error state with the HTTP code otherwise, and an unknown-error state when the call throws. That way callers can handle every tab the same way.

Today `RemoteClient` exposes `fetchData`. It runs the request and looks at `raw.isSuccessful`. If the response fails, it returns `ErrorState` with `errorMessage(raw.code)` and the raw code. Any exception is printed and turned into `ErrorState` with `R.string.error_unknown` and a code from `timeoutCode(error.toString())`. The per-tab helpers (`FetchNews`, `FetchImages`, `FetchShopping`, `FetchVideos`, and probably `FetchQuery`) now call `service.searchByType` on `app.api.RemoteService` and read `config.headersProvider.headers()`. The client has no entry points that use them, and `headersProvider` is private, so those helpers cannot reach it.

I will not copy the `fetchData` body five times. Instead I will add one private `request` function that takes a suspend lambda returning `Response<ResponseBody>`. It runs the lambda on `Dispatchers.IO` and applies the same branches. Each tab method then becomes a one-liner that passes `service`, `query` and `this`. Success uses the two-argument `SuccessState(data = result, cached = false)`, because these are always fresh network responses. I leave `fetchData` itself untouched so its behaviour cannot drift.

Supporting changes: the `RemoteService` import moves to `app.api`, and this file needs imports for `R`, `ResponseBody` and `Response`. `headersProvider` becomes a public `val` so the helpers can read it. Whatever calls the client as `searchEngineRepository` still needs a look to confirm it forwards to these methods.

A test should fake the service and check three things for each tab. A 2xx gives `SuccessState` with `cached` false. A non-2xx gives `ErrorState` carrying that code. A thrown exception gives the unknown-error state with the `timeoutCode` result. The test should also check that each tab sends the right `searchType`, such as "nws" for News and "isch" for Images.